The bean for activity details, along with several other data beans, marks its fields with a JSON-name annotation imported from an unclear com.google.gson.a package. It is not the field-naming annotation that Gson documents, and the beans do not even agree on which one they use: this class uses JsonField, others use c_2. Every bean should use Gson's standard field-name annotation with the same JSON keys. That way the model classes build against the regular Gson library, and deserialization keeps mapping every field exactly as it does today.

Right now SecondsKillDetailsBean imports JsonField from com.google.gson.a and puts it on each of its fields, with values like "described", "activityName", "applyEndTime" and "applyType". Where that package comes from is unclear. Gson publishes its field-naming annotation in com.google.gson.annotations, so these beans depend on something outside the library's documented surface. They are also inconsistent: GiftRuleBean, EffectiveDetailBean and EffectiveListBean use a different annotation, c_2, from the same odd package. I want every bean on one well-known annotation, so that a reader or a Gson upgrade sees nothing surprising.

The fix is to switch the import to Gson's SerializedName and re-annotate each field with exactly the same key string. Every key here happens to match its field name, so Gson's default naming would map them even with no annotation. I could simply drop the annotations, but keeping explicit names means a later field rename cannot silently break the JSON mapping, and it matches how the sibling beans are written. Field types stay as they are, including the long timestamps and int flags, and the parcel logic isn't touched. The class comment stresses that a parcel carries values in order with no field names, so annotations have no effect on writeToParcel or the CREATOR.

The same swap has to happen in GiftRuleBean, EffectiveDetailBean (including its nested EffectiveCommodityBean), EffectiveListBean (with ListEntity and ItemEntity), and any other bean importing from com.google.gson.a. I'll search for that import across the project. Whether whatever supplies that package can then be removed still needs a look. A test should parse a sample JSON payload into SecondsKillDetailsBean with a plain Gson instance and check each field, especially the long time values. A parcel round-trip should also still produce equal values.